When the strategies test suite runs, a case that follows a failed case is reported as failing and prints the earlier failures again. Each case should report only its own outcome. A missing instance directory should also not abort loading of the other problems.

Right now the main loop builds one TestResult before the loop and passes it to runTest for every case. TestResult collects failures cumulatively, so after the first failure wasSuccessful stays false. Every later "Ok <problem> ? ..." line then reads false and repeats the old failures. The fix is to create a fresh TestResult inside the loop for each case. I could instead keep the shared result and compare failure counts before and after each run, but that is clumsier, and a separate result is what the per-case printout means.

Loading has a related problem. listFiles on the XCSPInstances folder returns null when the folder is missing, and the loop over files.length then throws. I'll log the unreadable path to stderr and return from that loader, so problems registered elsewhere still load. FileTestCase needs a matching check on its own listFiles call so the case fails with the path named. A test should confirm that a passing case after a failing one reports true, and that a missing folder adds no case.